SetScheduleRequestedAt and the other Room query callbacks take a connection of the unclear type z7.a_2. The rest of the code can't readily see or check it as an SQLite connection. They should accept androidx.sqlite.SQLiteConnection so the callbacks share one clear connection type.

SetScheduleRequestedAt implements Function1<a_2, Int> and imports a_2 from z7. Its invoke prepares "UPDATE workspec SET schedule_requested_at=? WHERE id=?" on that connection, binding time first and workSpecId second, and returns an Int. What a_2 is stays unclear from its name. Sibling callbacks such as RoomSqlAction, WorkSpecUpdate and MessageCountQuery use the same parameter type, so this is a codebase-wide rename of the connection type, not a local fix. I'm swapping the import and the generic argument rather than adding an adapter or typealias, because the body only calls prepare and needs no other change.

The SQL, the bind order and the return value stay as they are. Whatever callers pass a connection into these functions probably need checking to confirm they now hand over an SQLiteConnection. A test should run the update against a workspec row and check that schedule_requested_at changes only for the matching id.